Two `MyNotiDialog` methods have misleading names. `setOnKnowClickListener` and `setButtonClickListener` attach no listener at all; they only fill in the title, content and button text and switch layouts. Callers read them as listener setters and get confused. Rename them so the names say what they actually do.

The one-button method takes an image id, a title, a content string and a button label. It sets the text, applies `imgId` as the image's background and switches to the single-button row. The two-button method sets the cancel and ok labels, shows `doubleButtonLayout`, hides `oneButtonLayout` and hides `dialogImage`. Neither method takes or stores a click listener. That work belongs to separate methods such as `setKnowClickListener` and `setOkClickListener`. Their current names look almost the same as those, which is what misleads callers. I'm choosing `showWithIconAndButton` and `showTwoButtons` because they describe the layout each method configures.

This is a rename only. Parameters and behaviour stay exactly as they are. I also need to update the comment in the two-button method that names the one-button method. `TextButtonActivity` calls both methods and must switch to the new names. Other callers in the project probably exist, so I'll search for them before compiling. A compile of every caller is the real check; no behaviour test needs to change.